Submissions with several attachments are not always fully virus-scanned. When two attachment names differ only in their directory part, they end up with the same file name on disk. The second write fails, is logged and skipped, and that attachment is never scanned. Any other failed attachment write is skipped the same way.

Rejections can also pile up. After a submission is rejected for invalid forms, processing carries on, and schema validation can send a second rejection or even pass the submission to acceptance. The data-hash check also runs after validation has already failed.

What's wanted: every attachment is written and scanned, or the submission stops. A rejected submission gets exactly one outcome.

Today `writeAttachToFileSystem` builds the target path from the attachment's file name alone, without its directory part. It refuses to overwrite an existing file and throws a `ProcessingException` instead. `extractAttachments` catches that exception, logs it and moves on to the next attachment, so the colliding attachment never reaches the virus scan. Separately, the INVALID_FORMS path creates a rejected submission and passes it to `rm.passAcceptance`, then falls through into later processing. Its own comment admits that schema validation still runs and can send another rejection or accept the submission. The data-hash check likewise runs whether or not `result` is already false.

For the collision, I don't want to overwrite, because that would lose the earlier attachment before it is scanned. Keeping the directory structure under the temp folder would mean new path handling and more places that could go wrong. Instead, when the file already exists and the attachment has a file name, I fall back to the naming scheme already used for nameless attachments, `ReceiptID-#.att`, using the attachment number. Nameless attachments already use that name, so a collision there is a genuine conflict. The fallback name can also collide, for example with an attachment literally named that way. In that case the existing "never overwrite" check still throws. `extractAttachments` then has to rethrow instead of skipping, so a write failure stops the submission rather than leaving a file unscanned. I still need to check that the caller of `extractAttachments` treats that exception as ending processing for the submission. The Javadoc needs updating to match.

For the rejection path, I return right after `passAcceptance`. I also return in its catch block, since continuing after a failed rejection would be worse than stopping. I guard the hash check with `result`, so that, probably, a submission that already failed validation doesn't produce a second failure from the hash check.

Tests should cover the following:
- Two attachments, "a/x.pdf" and "b/x.pdf", both end up on disk, the second as the numbered fallback, and both are scanned.
- A fallback-name collision throws and stops extraction.
- A forms rejection results in exactly one `passAcceptance` call.
- `validateDataHash` is not invoked once validation has set `result` to false.